In the lines adapter, the lambda that collects network changes for a line's linked lines names its parameter `mine`. That name says nothing and makes the filter hard to follow. It should read clearly as a map entry, with behaviour left exactly as it is, so the code is easier to maintain.

The adapter builds the change list for each line in two parts. It takes the changes stored under the line's own key, then adds changes from linked lines. For the linked part it filters `changes.entries`, keeping entries whose key id matches the id of any entry in `line.linkedLines`. It turns the result back into a map, flattens the values, and merges and de-duplicates by `id`. The filter lambda's parameter is called `mine`. That name is unclear, and it sits next to the inner implicit `it`, which makes it hard to tell which side of the comparison is which.

I'll rename the parameter to `entry`, which is what it is: a map entry. The inner `it` stays as the linked line. This is purely a rename, so no logic, ordering or de-duplication changes, and no other code needs to change. Existing tests of the combined changes should pass untouched. If none exist, a test should check that changes for the line and for its linked lines are merged and de-duplicated by id.